Two problems in the game activity. After a player opens the support page and comes back, a paid purchase no longer completes properly: the statistics service does not seem to follow the game activity going into the background and returning. Separately, sharing a screenshot whose file is missing still creates an empty entry in the device gallery. Purchases should keep working after visiting support, and a failed save should leave the gallery untouched.

The activity's onStart calls super.onStart and dispatches ON_START. Its onStop dispatches ON_STOP, calls JniBridge.onApplicationStopped, then calls super.onStop. MRGService is never told about either step. My guess is that MRGService keeps only a loose link to the current activity. Once the support activity has taken the foreground and been destroyed, that link probably points at nothing, so the next buy cannot go through. Rather than re-register the activity at a single call site such as openSupport, I will tie it to the lifecycle. MRGService.instance().onStart(this) goes right after super.onStart, and onStop(this) goes just before super.onStop. That covers every route back into the game, not just the support page.

The gallery save inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, before opening any stream. Only then does it open the FileInputStream inside try-with-resources. If the picture file is missing, the insert has already happened when the open fails, and an empty row is left behind. Resources in that statement open in the order they are declared. So I can move the insert into the declaration of the output stream, after the input stream. A missing file then fails before any insert, and the separate Uri local and its import go away. This does not handle insert returning null. That remains for the openOutputStream call to deal with.

For tests, the billing test should open the support activity and close it the way Android would: pause and stop the game, finish the page, then restart and resume the game. It should force a garbage collection and then check that the purchase still completes. The gallery test should ask to save a missing file and check that the insert count stays at one.